The welcome screen can strand users. Tapping the promo with a link that cannot be resolved closes the page without going anywhere. Back takes a different path from the timer. The timer can still fire after the page is gone. The welcome screen should always lead to the next screen exactly once.

When the promo is clicked, the click handler cancels `jumpRunnable` and builds an intent from `pageInfo.openUrl` with `IntentFactory.buildIntentFromUri`. It starts that intent only if it is non-null, and then it finishes the top activity anyway. A null intent therefore means the welcome page closes and nothing follows. I add a fallback to `navigateNext()` in that case.

The back key cancels the timer and calls `navigateNext()` directly. That bypasses whatever else `jumpRunnable` does, probably finishing the page or other bookkeeping, so I make back run `jumpRunnable` itself. That keeps one jump path for both the timer and back.

Nothing cancels the pending runnable when the activity is destroyed some other way. It could then navigate after the page is gone, so I remove the callbacks in `onDestroy` before calling super.

Tests should check three things. A null intent from the click still reaches the next screen. Back behaves the same as the timer expiring. Destroying the page before the delay elapses triggers no navigation.